The Transaction proto message classes type their parser field, the parser() accessor and the GET_PARSER branch with the project's own MessageParser instead of the protobuf runtime's Parser. The parser comes from getParserForType() on a GeneratedMessageLite default instance. These signatures should use the standard protobuf parser type, so callers can pass them to ordinary protobuf APIs without adapting them.

Each Transaction message class, including TransactionFilterProto, declares a static volatile PARSER typed as mobi.briderix.racing.android.MessageParser. It also exposes parser() with that return type, and the GET_PARSER branch of dynamicMethod reads PARSER into a local of the same type before the null check and synchronized block. parser() returns DEFAULT_INSTANCE.getParserForType(), which probably yields com.google.protobuf.Parser, so the project-specific wrapper type does not line up with the runtime. I will switch the import and all three uses to com.google.protobuf.Parser and leave the double-checked lazy init alone. A cast or adapter would keep the mismatch, so I won't add one.

The same swap goes into TransactionDataProto, WalletProto, AddPendingTransactionEventProto and PendingTransactionProto. TransactionPremiumConversionProto also needs its unclear names (A, z, z.k, U()) replaced with InvalidProtocolBufferException, Internal.ProtobufList and isModifiable(). Callers of parser() that expect MessageParser still need a check. A test should parse serialized bytes through parser() and through the GET_PARSER path and get equal messages back.